Several UI tests set up a friendship between two test users by hand, each in its own way. Some send the request over HTTP, one sends an IM command, and some check the result while others ignore it. Friendship setup in tests should be consistent and always verified, so a failed setup shows up at once rather than as a confusing failure later.

In FriendChattingActivityTest.openChat, I currently call RainbowHttpApi.sendFriendRequest with empty strings from me to the peer and ignore its result. Then StartApp.apiServer().acceptFriendRequest has the peer accept, and that return value is ignored too. GroupsTest and GiftPanelTest assert both steps. ChatInfoTest asserts only the accept. MainScreenTest skips HTTP and sends the request as IM command type 5 through onImCommand. So there are four slightly different recipes for one precondition. If the request silently fails here, the chat test breaks later for an unrelated-looking reason.

I'll put one helper in RainbowHttpApiTest, befriend(a, b). It sends a's request as the type 5 IM command, the path MainScreenTest already uses, and asserts that b accepts. In openChat I call befriend(me, peer) so the direction stays the same: me asks, the peer accepts. The other tests switch to the helper with their own directions kept. The tests in this file should still open the chat from the friend list as before, now with the friendship checked before the UI is driven.